FeedBackTask does not follow the same request-listener method names as the other request tasks, such as RegisterSubmitTask and the Suifang list tasks. Its overrides carry other names, and it sends through a different call on AppHttpRequest. Bring it in line with the shared vocabulary so it plugs into the list-pager machinery the same way the other tasks do.

FeedBackTask builds one AppHttpRequest in its constructor. It sends that request from send() by calling execute(). Its other overrides are getLayoutId, getTitleResId, shouldShowDialog, onRequestStart and parse, which delegates to a public parseResponse that always returns an empty string. The sibling tasks are moving to getStartIndex, getPageLimit, refresh, loadMore, hasMore, parseResponse and onSuccess, and they send with request.request(). FeedBackTask has to match or it will probably stop compiling against the listener. I will rename each override in place and keep its body and return value: 2131492865, -1, false, and an empty loadMore. I am not rethinking what those numbers mean here, even though their fit under the new names is unclear.

There is a real collision. Renaming parse to parseResponse clashes with the existing helper of the same signature. So the helper becomes parseData, the same way RegisterSubmitTask and RemindVisitSendTask handle it. The field comment that names send() needs to say refresh(). A test should check three things. A single refresh() issues exactly one request. hasMore() stays false. parseResponse yields "" for any body.